The web-view "more info" test covers copying the page link and the menu's share dialog, but not the dedicated share button. Tapping that button should offer to send the current URL to other apps. Without a test, a regression there would go unnoticed.

In MoreInfoWebViewActivityTest, the test clicks the copy control and checks that the clipboard holds URL and that the toast "已复制到剪切板" appears. It then opens menu item 1, picks dialog item 1, and expects "分享成功". Nothing clicks the view R.id.more_info_share. That button is probably meant to fire a chooser wrapping an ACTION_SEND intent, so its behaviour is untested.

I will put the check right after the clipboard assertions and before the menu step, so the started-activity queue holds only the share intent. I will click more_info_share and take the next started activity from shadowOf(a). Then I will read its Intent.EXTRA_INTENT, which is the inner intent a chooser carries, and assert that its EXTRA_TEXT equals URL. That pins down that the shared text is the page's own link. It checks the payload and not the chooser title or app list, which are fragile. Before relying on this, I still need to check that the activity really wraps the send intent in a chooser.